The column-name constant for the `_id` row identifier in the database adapter has a stray suffix in its name, `KEY_ROWIDzz`. Every other key constant in the class follows a clean `KEY_…` pattern, so this one looks like a typo, and it is hard to find for anyone searching for the usual row-id key. I want the constant to have the conventional, readable name. Every query and update in the adapter that selects or filters by row id should keep working exactly as before. Nothing should change at runtime; this is a readability and maintainability fix.

Right now the adapter declares `KEY_ROWIDzz` with the value `"_id"` next to keys like `KEY_kl_id`, `KEY_kniga_id` and `KEY_verse_num`. Many methods use it. `CheckChap` projects only the row id for a given book and chapter. `fetchReminderThird`, `fetchData`, `fetchData2` and `fetchDataWithType` put it first in their column arrays. The two update methods, including `updateVals`, build their `WHERE` clause as the key plus `"=" + rowId` against `DATABASE_TABLE1`. The code works. The only problem is the identifier itself: the `zz` suffix means nothing and makes the row-id key look temporary or accidental.

I'll rename it to `KEY_ROWID`, the name people expect for an `_id` column constant. The string value stays `"_id"`, so the SQL these methods produce is byte-for-byte the same. Existing databases, schemas and cursor column lookups see no difference.

I could add a second constant and leave the old one as an alias, but that would keep the confusing name in circulation and give two names for one column. The constant is public, though. Before I drop the old name I need to check whether any other class refers to `DBAdapter.KEY_ROWIDzz`. The change touches only this file, so if the old name were used elsewhere the build would break, and I'd have to fix those references too rather than keep an alias. A global search for `KEY_ROWIDzz` settles this. I also need to check code that reads cursor columns by the constant rather than by the literal `"_id"`. Adapters tied to cursors that need an `_id` column depend on the string, not the identifier, so they are unaffected either way.

Inside this class I'll replace every use. That covers the declaration, the projection arrays in the five query methods, and the two `update` where-clauses. Parts of the file I'm not editing may also use the name, such as table creation, delete or insert helpers. If any are left, compilation will fail, so the compiler will catch them. I won't change the other constants' odd casing like `KEY_book_id`. That is a separate style question and would widen the change for no functional gain.

For edge cases, the constant goes into query strings through concatenation, and into projections. Because the value is identical, ordering, distinct handling and the limit of `"1"` in `CheckChap` behave exactly as before. The `updateVals` return value still depends on `update` affecting more than zero rows, which is also unchanged.

A test should check that `KEY_ROWID` equals `"_id"`. It should also check that a round trip works: insert a row into the bookmark-style table, fetch it with `fetchData`, read the id from the cursor's first column, and call `updateVals` with that id. That call should return true and change `kl`. A run of `CheckChap` on a known book and chapter should still return a one-row cursor. Mostly, a clean build after the rename is the real check that no references were missed.